Analytics events across the app are logged through an unclear, opaque Umeng entry point, `com.umeng.a.b_2.a`. That makes the tracking calls hard to read and to tie to the SDK's documented API. Every event call should go through Umeng's public analytics API, with event IDs and contexts unchanged.

Today each tracked action, such as the failed accompaniment try in `AuthorAccompanyActivity`'s case 3 branch, calls `b_2.a(context, eventId)` from the `com.umeng.a` package. The name is unclear and says nothing about what it does. The same pattern is repeated in `EventTracker` and in many listeners, handlers and activities. The documented way to record a custom event is `MobclickAgent.onEvent(context, eventId)` in `com.umeng.analytics`, and it takes the same two arguments, so each call maps directly onto it.

I could route everything through `EventTracker.onEvent`, since that wrapper already exists. But it always uses `MyApp.getInstance()` as the context, which would change the context every site passes today. So I keep each site's own context and only swap the call. Event ID strings, including odd spellings like "Upload_use_cacram", must stay exactly as they are so existing dashboards keep matching. The import here changes too. The remaining files need a search to make sure no `com.umeng.a` reference is left.